The dialog's public API uses misspelled and misleading names: "navigative" for the cancel button, plus setRequetFocusActor, dimiss and setmGameItem. Callers and tests have to copy these typos. I want conventional positive/negative naming and correct spellings across the dialog, its callers and its tests.

HomePageTest refers to KyxDialog.NAVIGATIVE in two places. The first is the D-pad sequence, where pressing left twice should land focus on the cancel button. The second is assertFocus, which loops over both button names, finds each label with findActor, and checks its focus state and the background image just before it in the child list. Once the constant becomes NEGATIVE in KyxDialog, both references must move with it or the test won't compile.

I'm renaming only the identifier and keeping its string value "navigative". findActor looks up by that value, so keeping it leaves actor names and lookups as they are. Other code may match the literal string, and that still needs a look before the value could change. The test should keep pinning that left moves focus from POSITIVE to NEGATIVE and right moves it back. It should also check that only the focused button has the select background. Nothing else in the test logic changes.